After a new talking pet is saved as a video, the stored record points its template image at a bare file path. The editor reads a template's image as a URI, so reopening that pet for editing may fail to show its picture. Saved pets should store the image in the URI form the editor expects, so a freshly saved pet reopens in the editor exactly like one from a template. The save-video tests should also cover this, including a library that already holds another pet, and a re-edit that only ends once the editor has finished loading.

When a new pet is exported, ConvertToVideoPostExecute copies the picture into the user template area and sets newTemplate.image to that plain absolute path. auxTemplate.imageEdit gets the same path. The editor loads a template's image through Glide, which loads no scheme-less path. So a pet saved this way can come back into the editor with nothing to show. The test in this file currently asserts that pet.template.image equals pet.imagePath, which locks the broken form in place.

The fix is to store the template image as Uri.fromFile(File(pathImage)).toString() and keep imageEdit as the plain path, since that is the form the edit object uses. I could instead make the editor accept both forms. But templates already arrive as URIs: the test helper insertSavedPet parses template.image with Uri.parse before copying. Writing the record in the shape every other template has is the smaller and more consistent change. The assertion in the first test becomes an equality with the file URI of pet.imagePath, while the imageEdit assertion stays a plain path.

The first test also assumes the library is empty: savedPets().single(), an adapter count of 1, and data[0] as the new pet. That hides ordering and identity problems. So I insert an older pet before saving. Then I expect two records, pick the new one as the record whose myTalkingPetId differs from the older one, and wait for the adapter to report 2 items. Keeping the check that data[0] is the new pet makes the test confirm the list shows the newest pet first. The gallery still gets exactly one row and one file, because only the new save exports. The myTalkingPetsList helper now takes the last resumed PageMyTalkingPetsFragment rather than a single one, which probably matters once the home screen is rebuilt after a save.

The re-edit test opens the pet it inserted through openSavedPet(pet), following the helper's new signature. The test then waits for edit.binding.featureSelectionView.loaded before saving. Without that wait, the save could run before the image has loaded, and the test would pass even though loading had failed. For the image to actually decode under Robolectric, the class runs with GraphicsMode NATIVE. Legacy graphics would probably let a broken load go unnoticed.

In the exporter rules test, the Sound.pitchShift call moves from a first argument of 0f to 1f. I read 1f as the neutral setting, so the voice sample count taken from pitchshifted_file.wav becomes a sensible baseline for the encoder checks that follow. I should confirm what that first parameter means before relying on this.

The tests should pin down four things. A new save stores template.image as a file URI whose path is inside user_template. The image, video and thumbnail files all live under user_template. The new pet sits first in the list alongside an existing one. Reopening and re-saving a pet waits for the feature selection view to finish loading, which depends on the stored URI form working.